Finishing a Gu recipe currently writes the crafted Gu into slot 9 of the open crafting menu. If that slot still holds an earlier product or any other item, the item is silently destroyed. Players should keep what was in slot 9 and still receive the new result.

Right now the completion code builds a one-count QICHONGGU stack and calls set on slots.get(9) without checking anything. The comment even says it replaces whatever was there. A player who crafts twice without emptying the output slot, or who parks something in it, loses that item. The same unconditional set shows up in many sibling procedures, such as LU_GU, SHEXINGU, JIANQIGU and WUZHUANYUMAOGU, so each needs the same fix.

I'll keep writing to slot 9 when getItem().isEmpty() is true. Otherwise I'll send the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full. I'm not trying to merge into slot 9 when the item matches, because that would need stack-limit handling and a one-item fallback is enough. The broadcastChanges call stays where it is. A test should cover three cases: an empty slot 9 gets the product; a slot 9 holding a different item keeps it unchanged while the product appears in the inventory; and a slot 9 already holding a QICHONGGU keeps its count while the new one goes to the inventory.